The helper methods in the DeviceInfo class use generic parameter and local names like paramContext, paramInt1 or str2. A reader cannot tell from a signature what each argument means. That matters most where the meaning is not obvious: which of the three integers in the range check is the value and which are the bounds, the fact that the split helper's separator is a regular expression, and what each coordinate or intermediate term in the distance calculation stands for. Please give these methods descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Every method here works, but the names hide what it does. The parameters are named after their type and position, such as paramContext, paramCoordinate1, paramInt1 to paramInt3 and paramString1 and paramString2. The locals are str1, str2, d1 to d4 and localTelephonyManager. It is unclear why they ended up this way. The effect is that each signature gives no hint of meaning, and the reader has to read the body every time.

I will rename only, with no change to logic. The Context arguments become context throughout. In isInRange the three ints become value, min and max, which states the inclusive check directly. In splitString I name the second argument regex on purpose, because String.split treats it as a pattern and the comment already warns that "|" or "." need escaping. The result array becomes parts. In calculateDistance the points become from and to. The radians become fromLatitude and toLatitude, and the terms become longitudeDelta and latitudeHaversine. With those names the haversine expression can be checked against the formula instead of decoded. In getDeviceModel, getOsVersion and getSimSerialNumber the string locals are named for what they hold: brand, model, release, simSerial, serialNumber and a telephonyManager.

I could also fold the temporaries in getDeviceModel and getOsVersion into a single return expression, or stop getSimSerialNumber from calling getSimSerialNumber twice. I am holding back from both. The aim is readability with identical behaviour. Any restructuring, even a harmless one, mixes a semantic change into what should be a mechanical edit. For the same reason I leave the single str local in getCuid, getImei and getPackageName, where it is the only variable, and I leave the empty catch blocks on localException as they are.

Renaming a Java method parameter does not change its signature, so Java callers need no changes. The one caveat is a caller that binds to parameter names, such as something reading parameter metadata by reflection. I probably have no such caller, but I should search the project before treating this as purely local. For calculateDistance I have to keep from and to in their current order. The longitude difference is computed from minus to, and since it only goes in squared, the sign has no effect anyway.

The edge cases are the ones that already exist, and they must come through unchanged. splitString returns null for empty input or an invalid pattern. getSimSerialNumber returns an empty string when the manager or the serial is null. getImei returns an empty string on any exception. isInRange includes both bounds. The distance is rounded to tenths of a meter and then integer-divided by 10, which leaves whole meters. The comment's worked example of one degree of latitude giving 111319 m still holds, because the arithmetic is untouched.

Tests should confirm that nothing moved. For calculateDistance: two points one degree of latitude apart at the same longitude give 111319, identical points give 0, and swapping from and to gives the same result. For isInRange: a value equal to min or to max returns true, and one just outside either bound returns false. For splitString: empty input gives null, "a|b" split on an escaped pipe gives two parts, and a malformed pattern gives null instead of throwing. getDeviceModel should return the brand, a hyphen and the model, and getOsVersion should return "android" followed by the release. Anything already written against these methods should pass without edits.